The database tool UI tests in the runsql and sqlperformance packages each carry their own copy of the same "wait on the event thread until something appears" and "find the first matching component" helpers. I want one shared copy that every test package can use, so fixes and behaviour stay consistent.

DbToolsWindows already holds the canonical poll, which asks on the event thread every 100 ms for up to 600 tries until the answer is not null. It also holds first, a depth-first search for the first component of a type that passes a predicate. Both are package-private, and so is the class. Java gives subpackages no access to package-private members, so RunSqlEditTest, RunSqlScriptsTest and RunSqlHostTest (runsql), and PerformanceAnalysisTest (sqlperformance), each pasted private copies. The RunSqlScriptsTest copy is written differently but searches in the same order.

The smallest fix is to make the class and those two methods public and leave the private constructor alone. I prefer this to a new utility class or to duplicating the helpers per package. Each test then drops its copy and statically imports the shared one, and its unused imports such as Container, AtomicReference and Supplier go where nothing else needs them. PerformanceAnalysisTest's rows and after helpers probably duplicate ones in PerformanceCenterTest in the same package, and that is worth checking too. The existing UI tests should pass unchanged, which confirms the shared helpers behave like the copies did.